The sync manager's set of running workers is read and changed from several threads with no coordination. Workers register and unregister themselves while a sync request or a cancel-all may be going through the same set. This can cause crashes from concurrent modification or give inconsistent reads. All access to the tracked workers should be thread-consistent.

Right now `active` is touched in four places with no locking. `syncNow` reads `active.firstOrNull()?.id`. The cancel path calls `active.forEach { it.cancel() }` and then `active.clear()`. `workerStarted` and `workerCompleted` call `add` and `remove`. The workers probably call those hooks from their own threads. So an iteration in `forEach` can overlap an `add` or `remove` and blow up, or lose an update. The simplest fix that matches how the field is already used is to guard every access with `synchronized(active)`.

I avoid swapping the collection for a concurrent type because I can't be sure how `active` is declared or used elsewhere. Locking on the instance works as long as that object is never reassigned, which I still need to check. In the cancel path I copy and clear under the lock, then call `cancel()` outside it. That way a worker whose cancellation calls `workerCompleted` synchronously doesn't re-enter while we iterate, and we don't hold the lock during arbitrary callbacks. Clearing before cancelling also means a worker that completes meanwhile just removes nothing.

A test should start and complete workers from several threads while cancel-all runs, and check that nothing throws and the set ends up empty.